The home series section still reads its list padding and item spacing from the old `theme.AppSpacing` source. Other parts of the app are moving to a consolidated spacing scheme. This section should take its horizontal screen padding and inter-card gap from that shared source, so its spacing stays consistent with the rest of the UI.

In `HomeSeriesSections`, the block that lays out the first three series gets its horizontal padding from `AppSpacing.current(impl).screenPadding`. It gets the arrangement gap from `AppSpacing.current(impl).itemSpacing`. The spacing tokens now live in `app.theme.LocalSpacing`, whose `currentSpacing(impl)` exposes `screenHorizontal` and `cardGap`. I am switching the import and both reads to those. The padding call keeps its other arguments, `0.0F, 2`, so only the horizontal value changes source. I am not defining local constants or keeping a wrapper around the old object. Reading from the composition-scoped accessor keeps theme overrides working.

Any other references to `AppSpacing` in this file, and elsewhere, still need a look. So does whether the old object is being removed. A test should check that the series list uses the new token values for its padding and item gap. It should also check that the list still shows at most three series.